The group detail screen misbehaves in several cases. The mute and block toggles stop flipping correctly when the app runs in a language other than English, because the label check only matches English words. When an admin deletes a group while offline, the group is still removed from the local database, and if the server reports an error only the exit row is re-enabled while the delete row stays greyed out. Update events meant for other groups are applied to this screen, and an update that arrives before the screen has loaded its info can crash it.

The mute and block rows flip their labels on a server response when the state does not come from the database. The current check compares `binding.tvMute.text` against the literal "Mute" and `binding.tvBlock.text` against the literal "Block", ignoring case. Both rows set their text from resources (`R.string.txt_unmute`, `R.string.block`, `R.string.unblock`), so in a translated build the label holds the localized word and never matches the English literal. The toggle then always lands in the else branch. The label it shows should be compared against the same resources it was set from, `getString(R.string.txt_mute)` and `getString(R.string.block)`. I keep `ignoreCase` and leave the flip logic, the icons and the branch structure as they are.

In the delete confirmation, when `spotId` is not empty, the user is an admin and `forDelete` is set, the code calls `deleteGroup()` and immediately launches `removeGroupFromDbFirst(spotId)`. Offline, the server request probably fails, but the local row is already gone, so the group disappears on this device while it still exists remotely. I'll run the local removal only when `NetworkUtils.getInstance().isNetworkConnected` is true. A bigger option is to wait for the delete event and only then remove the row. That moves the timing and needs a look at what `removeGroupFromDbFirst` relies on, so I'll use the connectivity guard for now. There is still a window where the network is up but the server answers with an error. The local removal has already happened in that case, so it's worth a follow-up.

In the group delete event handler, the error branch restores `tvExit` to full alpha and enables it, but leaves `tvDelete` as it was. If the delete flow dims or disables `tvDelete` before the request, which I should confirm in `deleteGroup` or the click handler, the admin is stuck with a disabled row after a failure. Restoring `tvDelete` to alpha 1.0 and enabled next to the exit row fixes that, and the comment should mention both rows.

The update-group-info handler only checks that the view exists, the fragment is added and the activity is present. It does not check which group the event is about. The bus registration lasts for the fragment's whole life, so an update for any group overwrites `mGroup` and the header text. I'll return early with `isNotSame(groupId, updateGroupInfoEvent.group.id)`, the same helper the delete handler already uses.

`info` is a lateinit that is probably assigned once the group details load. An update that arrives before then throws on `info.name`. I'll guard the assignments with `this::info.isInitialized`, and in the launched coroutine use `this@GroupDetailFragment::info.isInitialized`, because inside the launch block `this` is the coroutine scope. The coroutine needs its own check because it runs later. Whatever follows, the `fromWhere` / `FROM_CHAT` branch, is untouched here, and it should be checked for other reads of `info`.

Tests should cover these cases. With a non-English locale, a response flips the mute and block labels both ways. Deleting a group offline keeps its database row. A delete error event re-enables both `tvExit` and `tvDelete`. An update event for a different group id leaves the title and description unchanged. An update event delivered before `info` is initialized does not crash and does not touch the header views.